In user management, typing in the search box on a tab damages the lists behind it. After a search, switching tabs shows members missing, and the results on one tab can come from another tab's members. Searching should only filter what is displayed. Each tab's full list must stay intact, and results must come from the tab being searched.

In GetUserAdapter's filter, a non-empty query sets displayedMembers to TextHelper.clearAndReturnNew(displayedMembers). The constructor comment says that until sortData reassigns it, displayedMembers is the very list the caller passed in. So clearing it also empties the fragment's own list for that tab, and members disappear once the search ends or the tab changes. The loop has a second fault: it runs up to dumpsearchList.size() but reads each entry from directoryList2. That probably matches against another tab's members, and it could run out of bounds when the two sizes differ. The fix is to give displayedMembers a plain new ArrayList and leave the old one alone, and to read entries from dumpsearchList. Fixing only the clear is not enough, because the wrong-list read would remain. I also drop the constructor comment's line saying that clearing empties the caller's list.

The test needs three members, with one put on hold. On the members tab, "cash" should give one row, and switching with user_click should show all three again. On the unallocated tab, "c" matches only allocated designations, so it should give nothing. "dri" should give the held Driver row, which shows the search reads that tab's own list.